Accounts whose password contains a reserved character such as "&" cannot log in properly. The school account with password "school&123" should reach the main screen with its name, 逐梦职业学院, in the sliding menu, just as a plain password does.

The main-screen test currently logs the school account in with "school123", so nothing exercises a password containing special characters. My guess is that the login request, and probably others like the name and password changes, join values into a form or query string without encoding them. An "&" would then split the password into a stray parameter, the backend would see "school" and reject the login, and the menu would never get the school name. I'd rather encode every value in the one place requests are built than escape at each caller, because the settings screens have the same weakness with names like "南湖区 & 团委" and passwords like "n&w+1". Encoding "+" matters too, since unencoded it reads as a space.

In this test I store "school&123" as team 1's password in the backend, log in with it, and check that menu_tv_name reads 逐梦职业学院 before the existing certificate badge and audit checks run. That shows the full credential reached the server intact.